When our partner answers a message that the server sent, for example with an MshAck signal, the inbound context gets that signal wrong in two ways. First, once the signal resumes the host's original transaction, its sender and recipient come out reversed. Second, after the service has validated the message and released it, the context no longer knows what kind of message it handled. The signal should keep the partner as its sender and the host as its recipient, and its kind should stay known for everything that runs after validation.

Today `EBMS3IBMsgContext` inherits `syncupWithTransactionContext` from `IBMessageContext` without change. The message kind is read live from `mMessage.getMessageType()`. The method that maps the kind to a numeric code checks `mSoapFault` first (which gives 5). After that it returns -1 whenever `mMessage` or its type is null, and otherwise compares against "Request", "MshAck" and the other types. The service probably calls `setMessage(null)` once validation is done. From then on that mapping gives -1 for a message that was, for example, a perfectly good MshAck.

The partner problem has a similar cause. A signal that answers the host's own message is matched to the host's transaction. The base sync-up then copies that transaction's partners onto the context, and from the host's point of view those partners run the other way. I don't want to change the base class, because other protocols depend on its sync-up. So I override it here. I read `getFromParticipant()` and `getToParticipant()` first, let `super` do its work, and then put the two participants back with `setFromPartner` and `setToPartner`. I only restore them when both are non-null. If the message resolved no parties, the transaction's view is still the best I have.

For the kind, I could stop the service from releasing the message. But that release is deliberate, probably to free memory, so I would rather keep only the string. `setMessage` records the type in a new field `mMessageKind` whenever the incoming value and its type are non-null. Passing null therefore leaves the last kind in place. The mapping now prefers the live message and falls back to that field. When neither is set, the type is null and none of the string comparisons match. I still need to check what the method returns at its end in that case, so that "unknown" is still reported the way callers expect. I should also check whether a context object is ever reused for a second message, since the kept kind could then be stale.

The test is a full exchange. The interior server runs on MariaDB with the ebMS3 plug-in. The test plays the partner: it receives the server's post and answers it with a signal posted to /ebMS3. The test should then pin down two things in the runtime logs. The signal is recorded with the partner as sender and the host as recipient, and it carries its real kind, not an unknown one.